The cache manager test checks fallback root directories against the real java.io.tmpdir and user.home. That ties it to the machine it runs on and can write into the developer's home directory. For "c" it only checks a path prefix. The test should run in an isolated directory and assert exact fallback paths, including that the home-based root is actually created.

Today the test builds its expectation for identifier "b" from System.getProperty("java.io.tmpdir"). For "c" it only asserts that the root starts with user.home. It also has an assertSame chained off the instance returned by initialise. Because it uses the real properties, initialising "b" and "c" probably creates a "viewer" folder in the real temp and home directories. The prefix check would also pass for a wrong subpath. I will point java.io.tmpdir and user.home at "temp" and "home" under the test's own dir before building the FileAccess objects and initialising. That assumes CacheManager reads these properties at call time and does not cache them; that still needs a look.

With the redirect in place I can assert exact paths, dir/temp/viewer and dir/home/viewer, and check that the home root exists as a directory. That pins down both path resolution and directory creation. I will drop the assertSame through the instance, since it adds little beyond the forIdentifier lookup. The properties are global, so other tests in the class may see the changed values. Restoring them afterwards is probably worth considering.